Network calls across the app go through NetHelper3, a separate copy of the request helper that sits beside NetHelper. The shop detail screen uses it for both the shop info and the shop comment requests. Every request should go through the single shared NetHelper so networking behaves the same everywhere and only one helper has to be maintained.

In ShopDetailActivity, requestNetDate_shop_info and requestNetDate_shop_comment each build an anonymous NetHelper3 from activity and mRequestQueue and override thread_init to fill in the request map. The same pattern shows up in many other screens and fragments. I want these callers on NetHelper so the app depends on one helper rather than two. The simplest way is to swap the class name in the constructor call and keep every overridden method as it is. That assumes NetHelper has matching constructors: the (activity, queue) form here, and the queue-only form ShopActivity uses. It also assumes NetHelper has the same abstract callbacks. I still need to check both of those, and whether its result handling for these endpoints matches NetHelper3.

The import in this file may be a wildcard or may already point at cn.evvibex.second.NetHelper; that needs checking. Other files that import NetHelper3 explicitly need their imports changed as well. Testing should confirm that both requests still reach their endpoints with the same parameters. It should also confirm the loading dialog opened by Utils.showLoadingDialog still gets dismissed on both success and failure.